The console test harness that drives the native game from standard input can only call static methods on InvokerHelper, one per line. That leaves the Android side of the app out of reach: I cannot send the app a broadcast, cannot make pending alarms go off, and never see the intent services the app starts or the notifications it posts. I want to script those flows from the console too: send broadcasts with simple extras, fire scheduled alarms, reach static methods on other classes, and see started services and posted notifications printed as they happen. That would let me exercise reminders and notifications end to end without a device.

Right now the main loop in Console reads a line, splits it into words, echoes it with a "> " prefix and hands the first word and the rest to call. call looks through InvokerHelper.getMethods() for a static, non-native method with that name and the same argument count, converts the arguments and invokes it. If nothing matches it prints "error no InvokerHelper." plus the name and the arg count. After each line, NativeGame.settle(1000) gives the native side time to react. Every command has to go through InvokerHelper, and nothing that Robolectric captures, such as services, alarms or notifications, shows up in the output.

I think two of the new commands are best handled in the loop itself, not pushed through reflection. "broadcast" takes an action followed by name=value pairs. "alarms" takes nothing. Anything else still falls to call. For broadcasts, I build an Intent with the action, scope it to the application's own package, and add each extra as an int when the value matches an optional minus sign followed by digits, and as a string otherwise. That covers the usual request codes and ids without needing a type syntax. One edge case: a pair with no '=' makes indexOf return -1, so substring throws. That exception is caught by the loop's existing Throwable handler and printed as an error, which is acceptable here. A digit string too big for an int also throws from parseInt and is reported the same way.

For alarms I get the ShadowAlarmManager from the application's AlarmManager and keep taking peekNextScheduledAlarm, printing its trigger time as a Date, and calling fireAlarm until none is left. I need to check whether fireAlarm removes the alarm from the scheduled list. If it doesn't, or if a fired alarm's receiver schedules a fresh one every time, this loop never ends. A repeating reminder that reschedules itself is the case to test.

Services and notifications should be reported after every line, not only after broadcasts, since any InvokerHelper call can start one. So after the settle I drain shadowOf(app).getNextStartedService(). For each intent I load the component's class as an IntentService subclass, build it with Robolectric.buildIntentService and call handleIntent, then settle for a shorter time. A started service that is not an IntentService would fail the asSubclass cast. That error is not caught by the per-line try, so the method is declared to throw and the whole run stops. That is probably fine for now, but I should keep it in mind. Notifications come from the shadow NotificationManager's getAllNotifications. I keep a static counter of how many I have already printed, so each one prints once, showing its title and text from the extras.

For reaching other classes, call now treats a dotted name as a fully qualified class plus a method name, splitting at the last dot. An undotted name still means InvokerHelper, so existing scripts keep working. The not-found message names the class's simple name, so it still reads "InvokerHelper." for plain names.

A test should confirm that a plain InvokerHelper call behaves as before. It should send a broadcast with mixed int and string extras and check the receiver sees the right types. It should check that "alarms" fires every pending alarm once and then stops. It should run a started IntentService and print its notification exactly once across the following lines. And it should check that a qualified name like a.b.C.m reaches C's static method.